The test comments point at things the reader can't follow. Examples are "jobs.md §14", "MAIN-2", "MAIN-3", "SCR-0", "WDR-1", "(S7)" and "(S10)". These are labels from a planning document and a requirement numbering scheme, and the test sources don't explain them. I want every test comment to stand on its own and say in plain words which screen or behaviour it covers, so the suite reads clearly without that outside reference.

Across the home screen tests and their neighbours, the comments start with cross-references. The class doc for HomeOpensScreensTest cites "jobs.md §14". The test comments begin with codes such as "MAIN-2 -> NVhangngay" or "MAIN-3 -> Huongdan", and the Hindi test is labelled "MAIN-3 in Hindi". The scratch card, main activity and withdrawal tests use the same pattern with SCR-, MAIN- and WDR- codes and S-numbers. A reader without the plan can't decode these labels, and the code they point to carries no such names.

Deleting the prefixes isn't enough. In places the code was the only thing naming what is tested. "MAIN-2 -> NVhangngay" has to become something like "Daily tasks (NVhangngay)". "MAIN-3 -> Huongdan" becomes "The guide (Huongdan)". "MAIN-3 in Hindi" becomes "In Hindi the guide control opens Huongdanando". Where a code referred to a group, I spell the group out, for example "Momo, bank and card guard" or "Sync guards". The amounts and timings after each code stay exactly as they are. This is comment-only, so test behaviour doesn't change. I'll grep the whole test tree for the remaining codes and "jobs.md" so that none are left behind.